Picking the video URL for a course detail no longer works with the current definition utility. CourseDetail still asks VideoDefinitionUtils for the user's chosen definition through a call the utility no longer offers. The lookup should use the utility's current accessor, so playback honours the selected definition again.

In CourseDetail, both URL getters follow the same pattern. When getFZVideoData() is null, the plain one returns video_srt and the one that rewrites the domain returns getChangeDomainUrl(video_srt, domain). Otherwise they ask VideoDefinitionUtils.getInstance().getDefinition(context) for the chosen FZVideoDefinition. STANDARD with a non-empty video_srt returns that address, and each other definition falls back to standard when its own address is empty. The whole project is being moved to renamed accessors on shared helpers and providers, such as setSelectedPaths, getVipIntent, getDataList and getTrackCount. The definition lookup here probably has to follow, as getVideoDefinition.

I swap only the call in both methods and keep the branching and fallback logic as it is. A wrapper or a duplicated old name on the utility would only keep two spellings alive. I still need to check every other caller of the old name across modules. A test should pin down each definition's choice, the fallback to standard when an address is empty, the null video-data path, and the domain rewrite.